Every time a Dialog or UserItem is put into an Intent extra, the call site has to cast it to Parcelable. Otherwise the overloaded putExtra call is probably ambiguous. The casts clutter the activities and the tests, and they are easy to forget when new screens pass models around. Models should go into intents directly as plain arguments, while still travelling as Parcelables and arriving intact on the receiving side.

Today every putExtra call that carries a model casts it with (Parcelable). In DialogEditActivity that covers the user opened in ProfileActivity, mDialog returned after a rename, and mDialog returned after a member is removed or re-added. DialogDetailActivity and DialogDetailActivityTest do the same. A cast like this is needed when the argument matches more than one putExtra overload. The likeliest cause is that Dialog and UserItem, perhaps through a shared model base, implement both Parcelable and Serializable. I could leave the casts or wrap them in a helper. Both keep the ambiguity and only hide it, so I would rather fix the model types so that only the Parcelable overload applies. The casts and the unused android.os.Parcelable imports can then go.

Narrowing the types has consequences I still need to check. Any receiver that reads these extras with getSerializableExtra, rather than getParcelableExtra, would break. Anything that persists models by Java serialization needs a look too, possibly including ModelCacheManager. I also need to confirm that the parcel code writes every field the screens depend on, such as the title, chat id, user and chat active users. A test should build a Dialog with a user, send it through an Intent, and check that the activity receives the same data. Another should check that the result intent from DialogEditActivity carries the updated title and member list.